The selection screens use confusing local and parameter names. In the audio picker the select-all loop calls each entry `video`. The click handler takes single-letter parameters `h`, `p`, `v` and `i`. A `LinearLayoutManager` is stored in a variable named `GridLayoutManager`. These names mislead anyone reading or changing the code. They should describe what the values actually are, with no change in behaviour.

At present `toggleSelectAll` walks `adapter.getItems()` with a loop variable named `video`, although this screen lists audio `SizeItem`s. `onItemClick(AdapterClickHost h, int p, View v, SizeItem i)` flips the item's selection, calls `updateSelectedCount()` and then `h.refreshItem(p)`. Its comment refers to "row p". In `onCreate` a `LinearLayoutManager` sits in a local called `GridLayoutManager`. That shadows the class name and suggests a grid layout the screen does not use. None of this is a bug. It is a readability problem, probably left over from copying between sibling select activities.

I'll rename these to neutral, accurate names. The loop variable becomes `sizeItem`, matching its type rather than one media kind, so the same name works in every picker. The click parameters become `host`, `position`, `view` and `item`, and the comment's "row p" becomes "row position". The local becomes `layoutManager`. Renaming parameters of an overridden method is harmless in Java, because only the types matter for the override. The same pattern appears in the document, app and app-manager activities, so I'll apply the same names there for consistency. There is nothing behavioural to test. The screen should compile and should select, count and refresh exactly as before.